Event registration with the Glory cash device is unreliable. The thread handed back when registering the event handler is not created until the device confirms, so callers cannot hold on to it or watch it. The address sent to the device is this host's default address, which may not be the one the device can reach, so events can go nowhere. Collecting surplus when the collect list file cannot be read continues anyway and never reports an error. A failed status request also leaves its callback waiting forever.

Today `registerEventHadler` builds the `EventHandleClass` thread inside the asynchronous `receiveResultregisterEventOperation` callback. When the method returns, `eventListenerGlory` is probably still unset, so the caller gets nothing usable. I will create the thread before calling `registerEvent`, store it in `eventListenerGlory`, and only start it when the device answers with result 0. The same object is returned and later started, so a caller can wait for it to become alive. For the receiver address, `InetAddress.getLocalHost()` can resolve to loopback or to the wrong interface on a host with several networks. I will keep the device IP in a `gloryIp` field, set in both constructors, including the default "192.168.0.25". I will then connect a new `DatagramSocket` to that IP on port 80 and read its local address. A UDP connect sends no packets; it only picks the route, so it gives the interface that actually faces the device.

In the surplus path, the `JDOMException` and `IOException` handlers around reading CollectList.xml only print the stack trace. Execution then carries on to the collect itself without the list, and the callback is never told. Each handler will call `receiveErrorcollectOperation` and return. In `getStatus`, a `RemoteException` only shows a dialog, so I will also report it to `receiveErrorgetStatus`. That call runs on a new thread so the caller's flow matches the asynchronous success path.

The tests should pin down two things. First, registration returns a non-null thread that becomes alive. Second, with `user.dir` pointed at an empty temporary directory, `collectSurplus` reports an error within 10 seconds and the stock stays the same. The test restores `user.dir` in a finally block so other tests are not affected.